Test helper code is duplicated across our Robolectric test bases. The product tests and the photo tests each carry their own loop that drives the main looper with a moving clock until pull-to-refresh scrolls finish. Several test bases and the launch run also each set up the "phone in Zhongshan" location by hand. We want one shared copy of each, so fixes land in one place.

ProductTestBase has a static settleAnimating. It loops 300 times. Each round runs up to 50 pending main-looper tasks, advances ShadowSystemClock by 16 ms and sleeps 10 ms. PhotoTestBase.settle does nearly the same thing with 200 rounds and 10 ms steps. The point of both is to let scrollers that repost themselves, like the pull-to-refresh header, run out their time. Two copies with different constants will drift. I'll move settleAnimating into AppTestBase as a protected static and keep the 300-round, 16 ms version. PhotoTestBase.settle then delegates to it, so photo tests get a longer total clock advance than before. That should be harmless, because the loop only advances the clock and runs whatever is queued. I still need to check that no photo test depends on the shorter window. ProductTestBase drops its copy and the Looper, ShadowLooper, ShadowSystemClock and Duration imports it no longer uses. Its swipe helper keeps calling settleAnimating through inheritance.

The same cleanup covers location setup. The last-known network fix and the geocoder place are repeated in Launch, ShellTestBase and PhotoTestBase, so they go into one static helper on ShadowPlaceGeocoder that takes a context, a city and a district. The existing product and photo tests should pass unchanged. That is the check that behaviour is kept.